In the order tracking status list, the rounded background of each description bubble is one drawable shared by every row. When rows differ in size or get recycled, bubbles can show wrong bounds or stop redrawing. Each row should draw its own background correctly and independently.

Today `describeBg` is a lazily built `GradientDrawable`, and `onBindViewHolder` assigns that one instance as the background of every `clContent`. A drawable holds a single bounds rect and a single callback. Each view that takes it as a background sets the bounds to its own size and makes itself the callback, so the last view bound wins. Other bubbles then probably draw at the wrong size or do not invalidate. Descriptions vary in length, so the rows really do differ in height.

I want to keep the lazy construction so the shape is still configured only once. At bind time each row gets a copy made from `constantState?.newDrawable()?.mutate()`. The copies are built from the shared constant state, and `mutate()` gives each its own, so any later tint or state change does not leak back to the others. If `constantState` were null the background would become null. That probably doesn't happen for a `GradientDrawable`, but the chain allows it. The doc comment on `describeBg` has to change to describe the copying. A test should check that two bound rows carry distinct background instances with independent bounds.